Several methods in ExperimentRuntime are hard to read because of misleading local names. In getVariableValue the default value is called `result` and the expected description `callbackDescriptor`. In the test-dispatch code the reflected method is `fxMethod`, and in lookupProperty the raw property value is `propertyEnvironmentName`. There are also small bits of noise: a fully qualified return type, a throwaway temporary, and a redundant empty-string concatenation. I want these cleaned up so the code says what it means, with no change in behaviour. Callers, logging output and exceptions should all stay exactly as they are.

The variable lookup in getVariableValue starts by fetching the default value from VariableUtils.getDefaultValue and storing it in a local named `result`. That name suggests it holds whatever gets returned. In fact it is only the fallback. It is returned when the variant is missing, when the type differs, when the entry is not a DescribedEntry, or when the descriptions don't match. It is also the value used for an unusable variant when flowFlag is off. Anyone reading the method has to trace every path to learn this. I'll rename it `defaultValue`. The same goes for `callbackDescriptor`: it holds the description that the ApptimizeVar expects, and it is compared against the dashboard's description. So `expectedDescription` fits, and it reads naturally next to `dashboardDescription`.

The reflective test invocation has the same problem. `fxMethod` is the Method looked up on the test object by name, either directly or through a substitute name. Its name tells a reader nothing. I'll rename it `testMethod`, and the inner catch variable `e1` becomes `substituteMissing` so the fallback path explains itself. In lookupProperty, `propertyEnvironmentName` is really just the value read from Properties, which is then resolved through resolutionMap. I'll call it `propertyValue`, since that is what it is before resolution.

A few small cleanups come along. getSettings declares its return type as the fully qualified com.apptimize.Reporter. I'll use the simple name. In trackEvent, the `propertiesCopy` temporary adds nothing, so the defensive HashMap copy can be built inline in the call to dataStore.trackEvent. The info log at the end of getVariableValue appends `+ ""` after `value`. The expression is already a String concatenation, so dropping it leaves the output the same, including when value is null.

I'm choosing plain renames over restructuring, such as pulling the repeated warn-dispatch-return-default sequence into a helper. The goal is readability with zero behavioural risk, and these paths dispatch EventType.VARIABLE_MISMATCH in a specific order that I don't want to disturb. The lookupStrings indices and message composition stay untouched.

The edge cases to watch are mostly about name resolution. The simple name Reporter must resolve to com.apptimize.Reporter in this file. That happens either because the class shares the package or through an import, and I need to check that nothing else named Reporter is imported and would shadow it. The new local names must not collide with fields or other locals in their scopes. `defaultValue` and `testMethod` in particular need a quick check against the enclosing class. The inlined HashMap must still be a fresh copy, so a caller mutating its map after trackEvent can't affect what the data store received. Nothing outside this file should need changes, because every signature stays the same.

Tests should pin behaviour rather than names. getVariableValue should return the default for a missing variant, a type mismatch, a missing or mismatched description, and an unusable variant with flowFlag off, and it should dispatch VARIABLE_MISMATCH only in the mismatch cases. trackEvent should pass a copy that is isolated from later mutation of the caller's map. lookupProperty should return the resolved value, return null when the key is absent, and throw InvalidPropertyException for an unknown value. Test dispatch should still fall back to baseline when neither the method nor its substitute exists.